Tapping a single book in the publications hub does not open that book. It just opens a general publications filter, so readers cannot see a book's details, get it, or read it once it is in My Library. A tap on a book should open a screen showing that book, from which it can be got. A downloaded My Library book should open in a book reader, and that reader's screens should be able to navigate like the rest of the app.

Today ActivityProvider registers no screen names for books, and it has no way to open a book's details or a reader. The hub's SingleBook item falls back to a default filter. The router lookup only knows activities that implement navigation.ActivityRecord and returns null for anything else. The book reader activity implements a separate routing.ActivityRecord interface, which exposes a root router and a current router. So any screen opened from inside the reader would find no router, and navigation there would silently do nothing.

I add two screen names, one for book details and one for the book reader, with matching open methods. Both pass the book's cid under "book_id" in the args, which is the key the fragments read. The registration and the hub call site change to use them. I also add an intent builder for BookReaderActivity, because the details screen starts the reader as its own activity once the download completes. In the router lookup I add a second branch for routing.ActivityRecord. It returns getCurrentRouter rather than getRootRouter, because new screens should stack onto whatever router is showing now. The navigation check stays first, so an activity implementing both keeps its existing behaviour, and an activity implementing neither still gets null. Tests should pin down three things. The lookup must return the current router for a routing.ActivityRecord. The hub tap must open the details screen with the right "book_id". The reader intent must target BookReaderActivity and carry the cid.